The one-tap login screen no longer matches the renamed login API. The shared snonce must be stored through the new nonce setter, and the success and error callbacks now arrive under new names. One-tap login should keep finishing, failing and retrying exactly as it does today.

Right now the one-tap activity stores the shared snonce with `setSnonce` on `YJLoginManager`, then starts slogin with the shared id token and snonce. It overrides `onGetIdToken` to call `finishLogin(true, true)`, and `onError` to restart with an empty prompt on "interaction_required" and finish as a failure otherwise. The manager now exposes `setNonce`/`getNonce`, and the authorization URI builder reads the value through `getNonce` for the snonce parameter. The login callbacks are now `onLoginSuccess` and `onLoginError`, which `IssueRefreshTokenActivity` and the new zero-tap screen already use. With `@Override` in place, the old names would probably stop compiling. If they did compile, they would never be called, and login would hang.

I am only renaming. The bodies stay as they are, including the "interaction_required" branch. I am not adding shims for the old names, since the other callers already use the new ones. Tests should check three things: the nonce set before slogin is the one the authorization request sends; success finishes with `(true, true)`; and "interaction_required" restarts rather than failing.